The avatar list adapter's image-loading call is cluttered with casts that add nothing: the icon view and the URL are cast explicitly even though no conversion is needed. This makes the code harder to read. It should be tidied with no change to what avatars display.

In the branch for a non-empty imgPath, the adapter calls ImageLoaderFacade.loadWithCrossFadeSized with icon cast to ImageView and the concatenated URL cast to Object. The other branches call icon.setImageResource directly with no cast, so icon is probably already an ImageView and the first cast is a no-op. The string concatenation is already an object, so the widening cast does nothing unless it is there to pick an overload. I want to drop both casts and then remove the ImageView import, which nothing else needs once the cast is gone.

The one risk is overload resolution. If ImageLoaderFacade has a String overload as well as an Object one, passing a bare String would now call a different method. I still need to check its signatures before relying on this. Behaviour is meant to stay exactly the same: the "more" icon, URL loading with the same default placeholder, and the default portrait for a null or empty path. Any test would only need to confirm the same URL and placeholder reach the loader.